The table adapters read each column header's identifier under one field name, while the header model is meant to expose it under another. Every adapter should read the same identifier the model provides, so that portfolio, scheme and transaction columns still appear in their configured order.

Right now this adapter loops over `headers` in two bind paths and switches on `headers.get(i).columnId`. Case 902 adds `column1Layout` to `columnsLayout`, and case 912 adds `cell1` to `container`. The header model's identifier is probably becoming `id`, so every `columnId` read has to change with it. Otherwise the code stops compiling, or it reads a stale field and no columns get added. `SchemeDetailAdapter` and `TransactionTableAdapter` get the same rename, including their `!= 100` checks. The model class and any JSON mapping behind it still need a look, to confirm the field really is filled from the server data.

I'm renaming at each read rather than adding an alias getter that keeps `columnId` alive. Two names for one value would invite drift later. Behaviour should stay the same: the null check on `headers` stays, the case values are untouched, and the order comes from the headers list as before. A test should bind a holder with headers carrying 902 and 912 and check that the matching views are added in that order.